StartupBlock picks its dispatcher through an opaque reference, `j.J`, which readers cannot easily recognise as the IO dispatcher. The dispatcher and the branch that reports initial progress should be written in terms of the standard IO dispatcher, so readers can see which context the startup work runs on.

Right now `invoke` sets `ioDispatcher` from `j.J`, imported from `r5`. It compares that value against `j.J` again, so the first branch always runs and calls `collector.b` with a `ProgressStep` at progress 0 for `holder`. The comment says the same thing in terms of `j.J`. That name is unclear. A reader has to track down `r5.j` just to learn that this is meant to be the IO dispatcher. I plan to use `kotlinx.coroutines.Dispatchers.IO` directly, swap the import, and update the comment to match. That beats adding a local alias, because the standard name already says what it is.

Behaviour should stay the same only if `j.J` really is `Dispatchers.IO`. I still need to confirm that before relying on it. The comparison is still tautological, so the else branch remains unreachable from here. Other files are changing as well. I should check for any remaining uses of `r5.j` elsewhere and update them the same way. A test should pin down that invoking the block emits a progress-0 step for the holder.